The dealer activities test covers picking "not started" in the filter popup and confirming, but never checks the popup's clear action. A clear that fails to reset the status choice would go unnoticed. The test should show that clearing unchecks the selection and that filtering still works afterwards.

Today dealerListsFiltersOpensAndFollowsActivities opens the activities filter with type_check_filter and clicks filter_rdb_notstart. It then presses filter_tv_enter and waits for one row, "春季新品预告". The filter_tv_clear control in the same popup is never clicked, so nothing checks that it resets the status radio group. I want that covered, and I'd rather extend this test than write a new one. It already reaches the open popup after login, and a second test would repeat all that setup.

I'll keep the "not started" button as a RadioButton reference so I can read isChecked. The flow becomes: click it, click clear, assert it is no longer checked, click it again, then confirm. The existing expectations after confirming stay as they are, so the test also shows the popup still applies a selection correctly after a clear. I'll update the Javadoc to mention the clear step. RadioButton and assertFalse probably need imports, so I'll check that they are there.